NotificationHandler still reads the saved notification URL with the old preference read call, while the rest of the app now uses the newer read accessor. It should read "NOTIFICATION_URL" the same way the other callers do, so a saved URL is still found and opened.

Today `hasStoredUrl` reports true only when `appPref.getString("NOTIFICATION_URL")` is neither null nor blank. `getStoredUrl` returns that same value. The other preference readers are moving to `getString2`, including SchemeHandler for "LINK_INFO", the badge delegate and the floating banner controller. This handler is one of the remaining callers of the old accessor. The fix is to swap the accessor in both read spots and nothing else. The key stays the same, and so does the nullable return and the `isNullOrBlank` check. I am not adding a local wrapper or adapter around `AppPreferences`, because the other call sites call `getString2` directly.

Whether a stored URL is found now depends on the save method and `getString2` agreeing on how the value is stored. I still need to check the save path and confirm the new accessor returns null for a missing key. A test should cover three cases. A stored URL makes `hasStoredUrl` true and is returned unchanged. A blank value and a missing key both make it false.